The colour palette constant in BoardTexture is declared in one place and filled in a separate static initializer block further down. This makes a six-entry RGB table harder to read than it needs to be. I want it written more plainly, with identical colours and rendering behaviour, matching the cleanup going on in Board.

Right now PALETTE is a private static final int[][] that is declared without a value. It only gets its six RGB triples inside a static block placed below the pixelBuffer field. Nothing else runs in that block, so it adds nothing. Someone reading the class has to connect two distant spots to learn what the palette holds. Board has the same pattern for DIRECTIONS, and I'm folding that one into its declaration along with its comment, so both classes should look the same.

The simplest form is an inline array initializer on the declaration. It keeps the field static and final and leaves the values unchanged. Because it's the only static field set there, the initialization order probably doesn't change in any visible way. I'd keep it as a plain array rather than switching to an enum or a Color type, since the indexing code probably relies on int triples and would otherwise need rework. A rendering check that the board texture's colours are unchanged is enough to confirm nothing shifted.